In the location block picker, a block that starts out pre-selected gets checked again whenever its row is redrawn, for example after scrolling away and back. If a user unchecks it, the choice is silently undone and the block probably counts as selected again. The user's uncheck should stick.

Each time `getView` binds a row, it loops over `selectedBlockList`. If the row's block matches an entry, it calls `holder.checkBox.setChecked(true)`, and probably also records the row in `mSelectedPosition`. ListView rebinds a row whenever it comes back on screen, so that pre-selection runs again each time. Any uncheck the user made in between is lost. The pre-selection is meant as an initial state only, so it should apply just on the first bind of a position. I track bound positions in a `HashSet<Integer>` and take the result of `add(position)` as the "first bind" flag, which guards the loop. I don't want to remove matched entries from `selectedBlockList`, because that list comes from the caller and mutating it could affect other code.

An edge case is the list contents changing under the adapter. Positions would then no longer map to the same blocks, so that path probably needs a look. The existing comment about unbound pre-selected rows missing from `getSelectedBlockList` describes a separate gap that I am not addressing here. A test should bind a pre-selected row, uncheck it, and bind the same position again. The checkbox should stay unchecked and the block should be absent from the selection.